The receipt lookup still casts its result to Uri at both call sites in the invoice assistant fragment, even though the lookup is meant to return a Uri. The casts are noise and hide the real return type. The calls should read cleanly with no runtime or compile-time surprises.

Twice, the code builds a pdfName from shortName, a timestamp and the date range. It then calls findReceiptUri and casts the result to Uri before checking for null. If the result is non-null, it sends handler message 0 in the first path. In the second path it shares the file at once. That cast only makes sense if findReceiptUri returns Object or some broader type. I want the method to declare Uri as its return type. Then callers can assign the result directly, and a wrong type becomes a compile error instead of a ClassCastException.

Dropping the casts here depends on findReceiptUri returning Uri, so its signature probably changes along with them. Any other callers should be checked for casts that become redundant. Null stays the "not found" signal, so both null checks keep working as they are. A test should confirm that a saved receipt yields a non-null Uri and a missing one yields null, with no casts needed.